The index and mine screens get update info as their own beans, UpdateEntity and ContactUpdateBean. The update dialog only accepts an AddressEntity, so those screens cannot show the prompt. They should open the same update dialog straight from their beans.

Right now UpdateDialog has a show(Activity, AddressEntity) entry. It builds the prompt from the entity and shows a toast with error_update_none when there is nothing to update. The index screen's UpdateEntity and the mine screen's ContactUpdateBean both carry code, version, message and url. Neither of them is an AddressEntity, so each caller would have to copy those fields over by hand. I'd rather not duplicate that mapping in every screen.

I'll add two show overloads, one per bean type. Both funnel through a private toEntity that fills a fresh AddressEntity with only those four setters and then call the existing show. The update and paystate fields stay null. The existing show needs a look to check whether it reads update or paystate. If it does, a converted bean could end up on the "none" path. A test should confirm that code, version, message and url arrive unchanged, and should cover how a bean with empty fields behaves.